The HTTP auth dialog's editor-action listener spells out the full type name androidx.appcompat.app.AlertDialog on its callbacks field and in its constructor signature. The other login listeners do the same. This makes the declarations long and harder to read. The type should be referred to by its simple name, with no change in behavior, so that these classes read consistently with the rest of the code.

Right now LoginEditorActionListener names androidx.appcompat.app.AlertDialog in full in two places: the callbacks field and the constructor parameter. Nothing else conflicts with the simple name AlertDialog in this file as far as I can tell, so the fix is an import of androidx.appcompat.app.AlertDialog and a switch of both uses to the short name. The type stays exactly the same, so NavigationWebViewClient, which passes its created AlertDialog into this constructor, needs no change. I'm not aliasing the name or widening the field to a Dialog or DialogInterface type. That would alter the public signature and might break whatever the listener calls on callbacks.

LoginClickListener and LoginDialogShowListener take the same constructor arguments and carry the same fully qualified field, so I'll give them the same import and short name to keep the three in step. One thing to check is that none of these files already imports android.app.AlertDialog, because that would clash. No behavior changes, so a clean compile is the main check.